When a PPTX shape's custom or preset geometry is read, the adjust values, guides, handles and paths are written into one object, while guides are evaluated and sketches applied against a separate geometry object. Those can drift apart, so a shape may be measured or sketched with geometry that is not what was loaded. Each geometry shape should have a single geometry that both loading and later reading use. Adjust value collections handed out from it should stay in sync with it.

Right now ShapeGeometryConverter gets the geometry data through getOptions().getGeometry() in two places: the method that handles the custom (case 0) and preset geometries, and the later method that reads guides, adjust values and handles. buildAdjustValues is separately handed getMeasurer() to resolve names and evaluate values. So the data the converter fills in and the thing that measures it are reached by two different paths on GeometryShape. Nothing here ties them together. The shape is moving its geometry into GeometryMeasurer, which owns one Geometry2DPPTXUnsupportedProps for its whole life and copies into it on apply. That means the converter has to write into that same data object and measure against that same geometry.

So I'm switching both data lookups to getGeometryInfo(), which I expect to return the shape geometry's own data object and not a copy. I'm also passing getShapeGeometry() to buildAdjustValues where getMeasurer() is passed today. I could have kept getOptions().getGeometry() and synced it into the measurer after conversion. But that keeps two copies alive and brings the drift back. Because apply copies into the existing props and never swaps them out, adjust value collections built on the data should stay live, which is the property I care about.

Other code has to follow the same model. Shape.applySketchGeometry should apply the copied sketch data through getShapeGeometry(). AutoShape's temporary line switch should use the geometry's type rather than a path type. Any remaining getOptions().getGeometry() or getMeasurer() callers still need a look.

A test should load a custGeom shape and check three things:
- the shape geometry reports type 0 after loading;
- its adjust values and guides are the ones that were parsed;
- guide evaluation uses them.

A second test should do the same for a preset geometry and confirm the preset's default adjust values feed the result.